The coroutine scope in AsfPacketReader2 is typed with the unclear name `pl2`, both in the constructor parameter and in the cast before launching. It should use the real coroutine scope type, so readers and callers can see what the reader expects and work with the standard API.

AsfPacketReader2 stores a coroutine scope in its `scratch` field through the constructor that takes a MediaBrowserController, a scope and a SuspendTask3. When the tagged value's number exceeds `bytesRead`, it updates `bytesRead` and calls CoroutineLauncher.launch$default with that field cast to `pl2`. The name hides that this is kotlinx.coroutines' CoroutineScope. Other classes, including StateCell, LayoutSlots and VolumeUpdateCoroutine, get the same rename, so this file should follow them and not keep a local alias.

I am importing kotlinx.coroutines.CoroutineScope and using it in the constructor signature and in the cast. Behaviour stays the same: the same object is passed and launched with the same arguments. Callers that pass a `pl2` still need a look, to make sure they now supply a CoroutineScope. A test should check that a higher number launches exactly once on the given scope and that an equal or lower number launches nothing.